The HTTP timeout setup for the auth session client relies on OkHttp internals, namely an internal duration checker and builder fields or methods with unclear short names. This is brittle: it can break on any OkHttp upgrade and is hard to read. I want connect, read and write timeouts of 30 seconds and the Sentry interceptor set through OkHttp's public builder API.

Right now HttpTimeoutConfigurator imports okhttp3.internal.checkDuration and assigns its result straight to a builder field named v. It then calls builder.a and builder.b with 30 seconds in milliseconds, and it adds the SentryOkHttpInterceptor through builder.c. These names are unclear. Because they depend on internal members, they are probably not stable across OkHttp versions. The doc comment says each timeout is 30 s passed in milliseconds, so the intent looks like connect, read and write timeouts. I'm mapping them that way and dropping the internal import. The public connectTimeout, readTimeout and writeTimeout setters already validate the duration, so calling checkDuration by hand is redundant. For the interceptor, c becomes interceptors(), which returns the builder's mutable interceptor list. I keep the Sentry arguments as they are: captureFailedRequests false and an empty failedRequestStatusCodes.

I should confirm that v, a, b and c really map to connect, read, write and application interceptors and not to the call timeout or network interceptors. Other usages of these odd members probably need the same cleanup. A test should build a client through the configurator and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 30000. It should also check that the interceptors list contains exactly one SentryOkHttpInterceptor.